Tests for other parts of the app, such as the sale and profile screens, need to click a control inside a screen or a dialog fragment, for example the transaction menu dialog. They can't borrow the diary screens' test helper for this, because it is visible only inside its own package. What's wanted is a shared way to tap a view by id in whatever open fragment holds it, with a clear failure that names the view when no open fragment has it.

DiaryUi is package-private. Its methods, like choose, are too, and they work through ShadowDialog.getLatestDialog for plain dialogs. Controls that live inside a DialogFragment such as TransactionMenuDialog aren't in the activity's content view, and they aren't the latest plain dialog either. A test in another package therefore can't reach them through DiaryUi, and there is nothing general to reuse. I'm making the class public and adding a public static tap(FragmentActivity, int id). It idles first so pending fragment transactions settle, then walks getSupportFragmentManager().getFragments() and clicks the first fragment view that contains the id, idling again afterwards.

An edge case: fragments whose view is null need skipping. Child fragments aren't searched, so a nested control would probably be missed, which is worth checking later. If nothing matches, the helper throws an AssertionError that names the id's resource entry name, so the failing test says which control was missing. Other new helpers such as Profiles.tick already walk fragments the same way, which suggests this is the pattern to follow. A test should pin down that tapping an id inside an open dialog fragment fires its click, and that a missing id fails with that message.